The Robolectric-based launcher that opens a screen or starts a service and prints what it shows leaves out several things that happen. If the `-Dsignin` sign-in fails, the run goes on as if it had worked. If the opened screen closes itself, the run still renders and prints a screen. If a service stops itself, its windows get listed as though it were still running. Toasts never appear in the output. I want the output to report a failed sign-in, a screen that closed itself and a service that stopped itself, and to print the last toast each step showed, so the output matches what a user would see.

Right now `StartApp` calls `Stubs.signIn(account, password)` and ignores what comes back. It then builds `MainActivity`, and either starts a service or walks to a screen. It renders the decor view to a PNG and prints the texts. For a service it builds the service with `Robolectric.buildService(...).create().get()`, which throws the controller away. It runs the actions and two seconds of 60 Hz frames. Then it lists the texts of the windows added since the start. Nothing here looks at whether the sign-in worked, whether the activity finished, whether the service stopped itself, or whether a toast appeared. That is why a run can print a screen that a real user would never see.

For sign-in, `LoginActivity` closes itself once signed in, so `isFinishing()` is the signal I need. I'll make `Stubs.signIn` hand back the `LoginActivity`; that change in `Stubs` still needs a look on my side. If the activity is not finishing, I print that sign-in as the account failed, plus any toast shown since zero, which is most likely the error the login screen raised. I take `ShadowToast.shownToastCount()` after sign-in, so later steps report only their own toasts and not the login one.

For the service I keep the `ServiceController` so I can call `destroy()`. I check `ShadowService.isStoppedBySelf()` after the frames. When the service stopped itself, I destroy it as the system would and idle the main looper once more. Its teardown then runs and it removes the overlay windows it should remove. The list printed afterwards shows what is really left, and the header is tagged "(it stopped itself)". I looked at other ways to do this, such as checking the stop flag after each action. They miss stops that happen during the frames, so checking once after the frames covers both.

For screens, a launcher click or a direct start can finish the activity, for example when a required extra is missing. If `shown.isFinishing()` is true after the clicks and loads, I skip the PNG, print that the activity closed itself, print the toast and return. Drawing the decor view of a finishing activity would only give a misleading picture.

Toast output goes in one helper that prints only when the count has grown past the baseline it is given. That helper is used at the end of each path. I only print the latest toast, since `ShadowToast.getTextOfLatestToast()` is what is easily available. When a step shows several toasts, the earlier ones are lost. I accept that and say "last toast" in the class comment, which I also update to describe the new output. One case to watch: if `Stubs.signIn` itself throws when the account already exists or registration fails, this check never runs. I'll keep that in mind when I change `Stubs`.

This is a tool and not a test, so checking it means running it. I'll sign in with a wrong password and confirm the failure line and the toast text. I'll open a screen that finishes on bad extras and confirm "closed itself" with no PNG. I'll start a service with an action that makes it call `stopSelf` and confirm the tag and that its windows are gone. A normal screen run should print the same texts as before, with a toast line only when one was shown.